The staff table list loader no longer fits the rest of the app. It still reads results through the old wrapper with unclear accessors, calls the old API object, and uses the fragment's old helper signatures. Other screens have already moved to standard HTTP responses. The table list should load the same way, so it builds again. Its loading, retry and empty-state messages should still behave as users expect.

Right now the loader calls `activity.api.listStaffTables()` and treats `result.a.e()` as transport success and `result.b` as the body. Success also needs a non-null body, code 0 and non-null data. Every failed check throws, so the catch shows "桌台加载失败" with the server message and "点击重试". The other loaders (orders, categories, service calls, table status) now check `isSuccessful` and `body()`. I'll do the same here and fetch through the fragment's repository, as `updateTableStatusWithRefresh2` does. The success and failure conditions stay the same.

The fragment side has changed too. Status counts now go through the companion `TableListFragment.updateStatusCounts(activity)`, and `showEmptyMessage` takes plain positional arguments. I'm also dropping the empty-message call after a successful load. It showed "暂无桌台" with `progress = tables.isEmpty()`, which put a spinner on the empty state. The empty or non-empty message is probably better decided in `filterTables`, since it knows the filtered result. I still need to check that it clears the loading text. A test should cover four things: the loading text appears only when the adapter is empty, a non-zero code or null data reaches the retry message with the server text, an empty list leaves no stale loading text, and the `finally` block still runs on every path.